Validation messages in the add-other-product dialog still use the old MessageDialog2 popup. Examples are the empty name, the missing price, the missing quantity and a keyboard quantity of zero or less. The same old popup appears in other screens too: order editing, adding inventory items and adding orders. We want every such short notice to appear in the app's toast-style message dialog instead. That keeps feedback consistent across screens and stops users from having to dismiss a modal box just to read that a field is empty. The checks themselves and their wording should stay exactly as they are.

The add-other-product dialog runs its checks when the user confirms. It rejects a name that is empty or only spaces and puts focus back on the name field. When tax is included it rejects a price that parses to zero. When tax is not included it rejects a price whose text is empty. It rejects an empty quantity. Separately, the keyboard accept callback refuses any value of zero or less and leaves the keyboard open. Each of these failures builds a MessageDialog2 from a context and a string resource, calls show, and returns.

What needs to change is only the presentation of those messages. ToastMessageDialog takes the same two constructor arguments, context and message string, and is shown the same way. So the simplest move is a one-for-one swap of the class at each call site, plus the import. I don't want to route the messages through a shared helper or a plain Android Toast. Both would mean changing call sites more deeply and would drift from how the other screens are being converted, where the same direct substitution is happening. The existing getActivity() and getContext() arguments stay as they are.

The control flow must not move. Every return after show stays in place, so an invalid entry still aborts the save. The name check still calls requestFocus on the name field. The keyboard guard still returns before formatQuantity is applied. The asymmetry between the tax-included and tax-excluded price checks is left untouched; only the dialog type changes. One thing I should probably look at is whether ToastMessageDialog behaves well when the context is null or the fragment is detaching. The keyboard callback passes getContext(), and MessageDialog2 may have tolerated that differently.

The other files that use MessageDialog2 have to switch as well, so the import changes everywhere; they include EditOrderInvoicePaymentFragment, AddInventoryItemCommonInfoFragment and AddOrderFragment. Once nothing imports MessageDialog2, it is worth checking whether it can be deleted. A test should enter an empty or whitespace-only name, an empty quantity, and a zero price with tax included. For each, it should confirm that a ToastMessageDialog with the right string appears and that nothing is saved. It should also confirm that a keyboard quantity of zero leaves txtQuantity unchanged.